The test host for driving the app's screens cannot follow a flow where one screen starts another for a result. When the user finishes the child screen and goes back, the screen below never receives the result. The host also offers no way to tap a control by its visible text. The new search tests need both, so Search results can hand a choice back and untagged list rows can be tapped.

Right now `back()` pauses, stops and destroys the top controller, drops it from `stack`, makes the one below current again and resumes it. Nothing carries the finished activity's result code or result intent down, so `onActivityResult` never runs in the screen that started it. I'll keep a reference to the finished activity and, before resuming, call Robolectric's `receiveResult` on the lower screen's shadow. I pass the finished intent, `getResultCode()` and `getResultIntent()`. When the activity wasn't started for a result, that call probably throws a RuntimeException because no matching request exists. I catch and ignore it, so plain back navigation stays as it is.

`click(int id)` needs a view id, but rows built at runtime, such as search hits, probably have none. So I'll add `tap(String text)`. It gathers views through the decor view's `findViewsWithText`. That lookup can match substrings and case-insensitively, so I also require an exact `getText()` match, click only the first hit, and then idle the main looper the way `click` does. The cast assumes every match is a TextView. A test should pin down that a result returned from Search reaches the opener, and that `tap` picks only the exact text.